Login and password change fail when the users XML file stores the password hash with surrounding whitespace or newlines, which often happens after hand-editing or pretty-printing the file. A user whose stored password is correct still gets "Authentication for user ... failed." Authentication should ignore that formatting whitespace.

In the authentication check of UserXMLValidator, the code reads the password element's text with getChildText and compares it raw against encode(password). An empty value is treated as "no password set" and accepted. The password-modification path works the same way: it takes pwdEl.getText(), returns early if it is empty, and otherwise compares it with encode(oldPasswd). If the element holds indentation or a trailing newline around the hash, both comparisons fail. Worse, a whitespace-only element is not equal to "", so it gets compared against a hash and rejected, when it should count as empty.

I want to switch these reads to the trimmed variants, getChildTextTrim and getTextTrim, so the empty test and the equality test both see the normalized value. I prefer this to trimming the encoded side because the whitespace comes from the XML storage. Elsewhere, the places that write the new encoded password into pwdEl probably need a look to confirm they don't rely on the untrimmed text. Tests should cover a hash surrounded by newlines and indentation, a whitespace-only element treated as empty, and a wrong password still being rejected.